The gateway event handler still talks to the older device and session model, so it breaks now that the rest of the app (home screen, commissioning screens, node connection handling) has moved to the connection-session and node-state model. It should work on the same model as the rest, with the same behaviour. This covers Wi-Fi join results, cloud registration, status tracking, unit name sync and the firmware prompt. One sync case is also wrong: when the unit has no name, the handler writes the empty name back to the unit. In that case the unit should get the gateway's name instead.

This handler reacts to several gateway-related streams. It reports a pending Wi-Fi join result once, using a flag on the gateway that it clears. When remote access is enabled it registers the gateway with the cloud, but only if it has both the gateway's cloud UUID and the user UUID. When a ventilation control is bound, it disposes the previous status subscription and combines operating mode and operational state into a deduplicated stream on the main thread. It also syncs the unit name unless the user is logged in as an installer. When no control is bound, it resets the app state to INITIALIZATION. Finally, it gates the firmware update prompt on the session holder being ready. Every one of these reaches into types and fields the surrounding code no longer uses, such as NodeStatus, statusDisposable, config.get().unit, deviceName and holder.ready.

Most of the work is moving each access point to its counterpart in the model the other code already uses. The join flag becomes joiningNetwork. The cloud UUID comes from remoteAccessId. The user UUID comes from the model's pushUuidRelay through orElse(null), and registration goes through the cloud's linkGateway. The status source becomes the control's gateway sessionHandler, a ConnectionSession, which combines the relays of its nodeListCache and eventListCache. The subscription is stored in selectionSubscription and feeds a ModelEventConsumer. Login state is read from loginStateRelay, and the app state is pushed through stateRelay. For the firmware prompt, I check the session state against GatewayConnection.ConnectionState.CONNECTED_SESSION_STARTED. NodeConnectHandler already uses that condition before it sends its time request, so both places agree on when a session counts as usable. I keep the structure as it is: same null guards, same dispose-then-resubscribe order, same installer skip. That keeps the change a migration and not a redesign.

The one real behaviour fix is in the name sync. Today, when the unit name is empty, the handler accepts Optional.of(name) into the unit's name and saves it, which writes the empty string straight back. The comment says a non-empty unit name is copied to the gateway. The sensible counterpart is that an empty unit name is filled from the gateway. So in that branch I accept the gateway's name value into the unit's settingRegister value and then call writeProperty. I also update the comment to say both directions.

There are edge cases to keep in mind. The gateway's name may itself be empty, and then the unit register receives an empty Optional. I still need to check what writeProperty does with that, whether it skips the write or sends an empty value. The nodeState and settingRegister lookups go through getValue() chains, and I am assuming they are populated once a control is bound. That is worth confirming. Clearing joiningNetwork before handling the result is what ensures a repeated confirm does not report twice.

Around this file, other call sites and fields have to line up: the renamed model fields, the cloud method and the ModelEventConsumer. Other handlers and fragments are being moved the same way, so I will check that nothing else still refers to the old names.

Tests should cover these behaviours:
- A join result is reported only while joiningNetwork is set, and the flag ends up false.
- linkGateway is called only when both UUIDs are present.
- Binding a new control disposes the previous subscription.
- Unbinding sets INITIALIZATION.
- An installer login skips the name sync.
- A non-empty unit name goes to the gateway.
- An empty unit name takes the gateway's name and triggers a write.
- The firmware prompt is suppressed unless the session state is CONNECTED_SESSION_STARTED.